The generated pricing model classes, PricingMagnitudeRange among them, import their protobuf, byte-string and Kotlin runtime types from a placeholder package called `unnamed`. That package does not match the libraries the project links against, so these classes cannot compile or interoperate with the Wire runtime. They need to resolve against the real okio, Wire and Kotlin runtime types, as their sibling model classes already should.

PricingMagnitudeRange currently imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection, all from `unnamed`. It extends ProtoMessage, and its defaulting constructor takes a DefaultConstructorMarker2. The type names themselves are sound: ByteString with its EMPTY constant, the ProtoAdapter built from FieldEncoding, and the Kotlin reflection and intrinsics helpers. Only the package they come from is wrong. So I point each import at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter and the message base class come from com.squareup.wire. Intrinsics, Reflection and the constructor marker come from kotlin.jvm.internal. The base class becomes Wire's Message, and the marker type becomes DefaultConstructorMarker, with the odd trailing "2" dropped. I keep the parameter name defaultConstructorMarker2 so the constructor body stays untouched. The bit-4 check that swaps in ByteString.EMPTY behaves exactly as before.

Renaming or aliasing classes inside `unnamed` would leave a fake layer between these classes and Wire, so fixing the imports is cleaner. PricingButtonData, PlatformBorder, PreRequestPromoData, PricingContextData and CompositeCardTheme carry the same imports and need the same edit. Other generated classes probably do too, and I should grep for any remaining `unnamed.` references. Extending Message may require constructor and newBuilder signatures that match Wire's, so that needs a check once it compiles. A test should round-trip an instance through ADAPTER, keep unknown fields intact, and confirm that the defaulting constructor with mask 4 yields ByteString.EMPTY.